The dependency-injection factory classes, including the one that builds WebViewEventTracker, refer to their base class, function interface, null-check helper, class-lookup helper, scope and parameter types through short package names like i.c0.d.l_2 and l.b.c.m.a. Nobody can tell what these are. They should name the real Kotlin standard library and Koin types, so the wiring can be read and maintained, with no change in behaviour.

This factory extends l_2 and implements p over l.b.c.m.a and l.b.c.j.a. Its g method null-checks both arguments with k_2.e and resolves DocumentSource through $receiver.f(a0.b(...)). The comment says that lookup returns the ModeHolder object, so the tracker shares state with ModeChecker. What each of these short names stands for is unclear from the names. The call shapes suggest Kotlin's Lambda, Function2, Intrinsics and Reflection, with Koin's Scope and DefinitionParameters as the receiver and parameter types. I'll swap the imports and the fully qualified parameter types to those. The method names g, f, e and b stay as they are, because renaming them would be a separate and riskier change.

The same pattern repeats in ApiConfigFactory, SessionManagerFactory, DocumentListPresenterFactory, MainRouterFactory, AndroidPrefsFactory, SessionDefinition and probably other definitions, so all of them need the same treatment at once. A partial swap would leave mixed types that may not line up. I still need to check that these real types expose the members g, f, e and b as called here. Behaviour should not change. A test should resolve WebViewEventTracker and ModeChecker from the module and assert that both receive the same DocumentSource instance, which is the ModeHolder object.